Several handlers and observers guard their callback values with null checks made through `app.util2.k0_2`. The class has single-letter methods `k`, `n`, `m` and `g`, so a reader cannot tell which check each call makes or what error it raises. This file is one of them: the saved-payments action handler for loading, delete, open, edit and add-page.

I want every one of these call sites to use the standard Kotlin runtime helpers for not-null checks and equality. Then the intent of each check is readable at a glance and the same everywhere. What each callback does after its check should not change.

In `BraneViaActionHandler` each branch first checks its input through `k0_2`, then acts. `k0_2.k(loading)` guards the Boolean before it goes into `presenter.loading`. `k0_2.n(id, "it")` guards the delete id. `k0_2.m(as, "observeOn(...)")` checks the scheduled `Completable` before `RxExtensions.subscribeBy`. `k0_2.n` also guards the `Unit` in the add-page branch and the `SavedPaymentModel` in `openPage`. From how they are used, the four methods seem to be a plain not-null check, a parameter check, an expression-value check and an equality test; `g` is used that way elsewhere. I still need to confirm that in `k0_2` itself.

I will map them to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the helpers Kotlin-targeted code already relies on, and their names say what they check. The message arguments "it" and "observeOn(...)" stay as they are. A null would still throw before the presenter is touched, so the pending-delete disposal and the navigation events keep their current order. One risk needs a look: `k0_2` might throw a different exception type or word its message differently from the `Intrinsics` methods. If any caller or test matches on that, it would notice the change.

The same swap has to be made wherever `k0_2` is imported. That includes `TerminateRequestHandler`, `FaceIdHandler`, where `g` becomes `areEqual` in the "FaceIdApplicationNotFound" comparison, and `ConnectedSessionsObserver`, plus the rest of the project. After that I need to check whether anything still uses `k0_2` before deciding to delete it.

A test should pin down that a null "it" in `openPage` or in the delete branch throws before any navigation event or subscription happens. It should also confirm that non-null values still produce the same events as before.